Some local variable names in DmhServer do not describe what they hold, which makes the message-handling code hard to follow. In the code that delivers a message to a waiting client, the variable holding the client's id is called cpast_id. In the mailbox-name normalisation, the position of the '@' is called org_id, and the group suffix and its alias are called newbox and localcpy. In main, the server instance is called echo. These names should be made to say what they mean, with no change in behaviour, so that maintainers can read and review this code more easily.

This is a rename-only cleanup inside one class, and behaviour must not change. In the send-to-waiting-reader path, cpast_id takes dc.id under the dc lock. It is then stored as dmhlr.client_id and compared with server_id to decide whether the receiver is remote. client_id matches the field it feeds and says what it is. In the boxname normalisation, org_id is the result of lastIndexOf('@'), so it is a position and not an id; I will call it at. newbox is the text after the '@', which is a group name and not a box, so box_group fits. localcpy is whatever mh_alias maps that group to, so alias_group fits. In main, the object is a DmhServer started with init(grp), not an echo service, so server reads better.

I keep the logic exactly as it is. The condition stays "> 0", so a leading '@' is still not stripped here; the earlier startsWith checks already return "" for such names. The substring bounds stay at at+1 and (0, at). The null check on the alias lookup, the equality tests against group, and the order of the synchronized blocks all stay as they are. I also considered tidying the brace and indent layout in the alias block while I am there. I decided against it so the change stays a pure rename that is easy to check.

Each new name must not clash with another local or field in its scope. client_id is also a field name on dmh_last_read, but it is only reached as dmhlr.client_id, so there is no shadowing. I should still check that the enclosing methods declare no other locals with these names. Since these are locals, nothing outside the class can see them, so no other file needs to change. A test is mostly a compile check. Existing behaviour tests for boxname suffix stripping, covering the own group, an aliased group, and a foreign group, plus delivery to local versus remote clients, should pass unchanged.